The firmware check in IngenicoRbaWrapper compares the device and custom-group versions against the manifest minimum as plain strings. Versions whose parts differ in width, such as 10 against 9 or 01 against 1, can be ordered wrongly, so firmware is flagged as out of date or current by mistake. Versions should be compared by their numeric value, part by part.

Right now isFirmwareOutOfDate and isCustomizedFirmwareVersionOutOfDate use compareToIgnoreCase against manifest.getMinimumAppVersion(). The comment already warns that this ordering only holds when both sides share the same format and width. If a version has a part like "10" where the manifest has "9", the string compare calls it older, and the device gets a firmware update it does not need. The same string-compare pattern appears in the UPP check in IngenicoDeviceInformationFactory and in the currency formatter choice in IngenicoDeviceOperation. So I am adding one static compareVersionNumbers in the factory and using it in all three places, rather than writing another local comparison here.

The helper splits on runs of non-digits and strips leading zeros. It orders by length first and then lexically, so it does not overflow on long parts, and a missing part counts as zero. I trim the device strings first. The empty-string guard stays in front, so an empty device version is still out of date. Tests should cover 7.10 against 7.9, zero-padded parts, a shorter versus a longer version, and equal versions, checking that the update decision is not flagged when the versions are equal.